The "more" screen for courses and exams breaks when the backend answers with a course page that has no rows field, or with a null exam list. It should treat either answer as an empty list: show no rows, stop offering load-more, and show no error toast. Some backends answer this way when a user has no plans or exams.

In YuhuaSchoolAreaMoreActivity, the course onNext reads unexpiredStudyBeanPage.getRows() and, on page 1, passes it to new ArrayList<>(result). When the page has no rows field, that is a null, and the copy throws. The exam onNext takes examInfoNews as given, so a null list probably fails the same way. A throw inside onNext most likely ends up in onError, which shows an error toast and leaves the list in a half-finished state. I'll treat a null rows field and a null exam list as empty lists, not guard each later use. That way the existing "fewer than 10 rows" check sets no-more-data as it does for a short page, and the page-1 replace still runs.

To test this, the Backend helper has to serve more than arrays. useDataWith currently accepts a JsonArray, so I'll widen it to JsonElement. Then the course endpoint can return an empty JsonObject, and the exam endpoint can return JsonNull.INSTANCE. JsonNull is not Java null, so the endpoint is replaced, not removed. For each type, the test should check that the screen shows zero rows, that autoLoadMore() on the refresh layout returns false, and that no toast appears at all. The toast check is what catches an exception being routed into onError.